Across the app's activities and pages, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant noise that lint flags. We want them gone so the UI setup code is cleaner, while behaviour stays the same.

In the incoming-call activity's onCreate, mScreenName, mHeadIcon, mReceive and mRefuse are each assigned from findViewById with an explicit cast to TextView, ImageView or Button. With findViewById now generic, the cast can probably be dropped, because the return type is inferred from the assignment target. The same pattern runs through the call record, call logs, friend detail, friends page, main page and message record screens, so I am cleaning them all up together rather than file by file. The cast on getSystemService for AudioManager stays, since that call is not generic.

The field declarations keep their types, so inference yields the same classes and the same runtime checks. An ID bound to the wrong widget type still fails with a ClassCastException, now at the implicit cast. The build should pin this down: everything compiles against the chosen SDK level, and each screen still wires up its click listeners.